The mod is being rebranded as "Adaptive MCD Music", and its mod id changes from mcd_music_n_mc to adaptive_mcd_music. The danger-music logic still looks up its sound under the old mod id and refers to the mod's main, game-rule and player-variable classes by their old names. Everything it touches should use the new identity so the project keeps compiling and the danger track still plays once the sounds are registered under the new namespace. How the danger music triggers, how long it lasts and how it is cleared should stay exactly as they are now.

Each tick this procedure combines Playerpower and surrondeddifficults with the SONG_DIFFICULTYLEVEL game rule into a difficulty value and writes it to the player's capability. If the player is not already in danger and the value is at or below -5.5, it sets indanger, plays the "mcd_music_n_mc:danger" sound and sets customsongplayingf. It then queues a reset after 3333 plus a random -5 to 99 ticks. If the capability's difficulty reads -1 or higher at that point, it also queues an early stop after 228 plus 5 to 44 ticks. A separate branch lets a player still marked indanger go after 111 plus 5 to 44 ticks once difficulty is 0 or more. It re-checks the live value before running stopsound and clearing both flags.

The logic is fine. What breaks it is the rename. The main mod class, the game-rules holder and the variables class now exist only under their Adaptive names, so every reference here to McdMusicNMcMod, McdMusicNMcModGameRules and McdMusicNMcModVariables will stop compiling. The sound lookup depends on the namespace too. Sound events are keyed by mod id, and once the sounds registry registers under adaptive_mcd_music, a lookup of "mcd_music_n_mc:danger" probably finds nothing. The danger track would then go silent with no visible error.

So I swap the imports, every capability access, every PlayerVariables cast and construction, all three queueServerWork calls and the game-rule key to the new class names. Both sound paths, the server-side m_5594_ and the client-side m_7785_, change to "adaptive_mcd_music:danger". I considered building the ResourceLocation from the MODID constant so a future rename could not miss it. I'm keeping the literal string to match how the cave procedure and the rest of the code base already write sound ids, and to keep this a plain rename. The package stays net.mcreator.mcdmusicnmc and the procedure class names inside it stay as they are. Only the mod-facing names change.

There are some edge cases to keep in mind. The thresholds, delays and flag order must stay exactly as they are, because the indanger-first ordering is what stops repeat triggers on later ticks. The orElse fallback to a fresh PlayerVariables also still has to behave the same for a player without the capability. The capability key is now built from the mod's MODID under "player_variables". Whether any per-player data is saved under the old key, and so would be lost for existing worlds, still needs a look. I should also check that the game rule's registered name didn't change with the class. If it did, server configs and commands that set it would need updating.

Other files have to change with this one. CavedwellingProcedure gets the same treatment for "cavesso" and its capability calls. The sounds, items and tabs registries move under the new names, the mod annotation and mods.toml take the new id, and the assets folder and sounds.json have to move to the new namespace. If the assets don't move, the sound ids still won't resolve. Any other procedure, such as the dragon and wither fight handlers behind dragonfightstarted and witherfightstarted, probably needs the same sweep.

To verify, I'll search the whole project for any leftover "mcd_music_n_mc" or "McdMusicNMc" and make sure it builds. Then, in game, I'll lower the difficulty rule until the value drops to -5.5 or below and confirm the danger sound plays and indanger syncs to the client. I'll also check that raising difficulty to 0 or above stops the music after the short delay and clears both flags, so danger can trigger again.